In XmlListImageHandler, the method that handles child tags inside an image element is named handleScheduleNodes. That name suggests schedule parsing and misleads anyone reading or extending the image handler. It should carry a name that matches what it parses, with behaviour unchanged. This is part of a wider tidy-up of misleading variable and method names across the XML and async task classes.

The handler sets parsingAnImage while it is between <image> and </image>, and only then hands each local name to handleScheduleNodes. That method fills the currentImage alias with associated-image data, so nothing in it concerns schedules. The name is probably a leftover from copying a schedule handler, and it invites confusion with XmlScheduleHandler. I'll rename it handleImageNodes and update the single call site in the element callback. The guard on parsingAnImage stays as it is, so tags such as filecount outside an image are still ignored.

The method is protected, so a subclass could override or call it by its old name. Before renaming I still need to search the project for other references or overrides, because a stale override would quietly stop being called. The other renames in this sweep are local variables and private fields, so they carry no such risk. No behaviour changes. An existing parse test on a sample image list should still produce the same AssociatedImage values.